Some tests in PolicyQueryTest build a new policy query just to call convertToMap on it, right next to another query they already have. Each construction is probably not free, and the duplicated calls make the tests harder to read. The tests should reuse a query they already hold wherever the extra one adds nothing, while checking exactly the same things.

In policyDetails, query(QueryType.CLIENT) is called twice on one line: once to call getPoliciesForCategory("security") and once only to call convertToMap on the result. I'll build a single client PolicyQuery in a local variable and use it for both calls. The assertions on wss_username_token_client_policy (its category, description and so on) do not change.

The later test already has a local query, which it uses for validatePoliciesFromName and validatePolicies. There, a fresh client query is built only to call convertToMap. I'll call convertToMap on the existing query instead. I keep query(QueryType.CLIENT) for getPoliciesForCategory, because the test needs the client-side wss_username_token_client_policy in order to check the "cannot be attached to a ws-service" message. That swap assumes convertToMap turns the list it is given into a name-keyed map and does not depend on which query type it is called on. I should confirm that before relying on it. No production code changes, and the existing assertions stay as they are. If they still pass, the refactor is safe.